In the nearby-users screen, scrolling to load more re-sends the last header request (type 7 or 8) instead of paging the list behind it. Also, the "follow/chat" empty-state panel appears whenever the main list comes back empty, even when the second list still has users. Paging should load the real next page, and the empty state should only appear when there is nothing to show.

Right now loadMore sets isRefresh to false and calls getOtherNearbyList(typeData) unchanged. The response handler treats types 7 and 8 as never paged, so each response just replaces the whole main list through followAdapter.setNewData. When typeData holds 7 or 8, a load-more therefore resends the header request with the stored requestId as the cursor, and the main list gets overwritten instead of extended. I'll map 7 to 1 and 8 to 2 in loadMore so paging goes to the list type behind the header. Other values pass through as before. I'm inferring that 1 and 2 are the pageable counterparts from how the types pair up, and I should confirm that in the type handling. Changing typeData itself would be the wrong fix, because refresh probably depends on it.

In the 7/8 branch, ll_follow_chat becomes visible whenever list is null or empty. That is wrong if followAdapter2 already has data. I'll add a check that followAdapter2.getData() is also empty. A test should cover three things: load-more after type 7 requests type 1 with the stored cursor, the same for 8 to 2, and an empty type-7 response with a non-empty followAdapter2 leaves ll_follow_chat hidden.